The review click handler passes a bare `0` as the mode wherever it opens the "myPrefs" preferences file. Readers have to know that `0` means private mode. I want the calls to say their intent plainly, like the other preference reads and writes being tidied across the app, without changing behaviour.

In the click handler, a non-zero mode tap opens "myPrefs" with mode `0` three times. The first clears IN_APP_REVIEW_MAIN. The second reads IN_APP_REVIEW, which defaults to true. The third opens an editor that clears IN_APP_REVIEW before the review request is made. `0` is the value of `Context.MODE_PRIVATE`, so using the named constant changes nothing at runtime. It only makes the intent readable. The same cleanup is going through other listeners, fragments and adapters that touch "myPrefs", and they move to named constants such as `View.GONE` and `Toast.LENGTH_SHORT` too.

I am keeping the rest as it is. The file name, the keys, the defaults and the apply() calls stay untouched, so the first tap still runs the in-app flow and later taps open the store listing. I could fold the repeated getSharedPreferences calls into one local, but that is a separate refactor. `Context` must be imported in this file, which I still need to check. Behaviour is unchanged, so existing tests on the flag order should still pass without edits.